HomeAppListAdapter loads app icons through image-option and cache classes that aren't Glide's. The chained calls don't match Glide's request-options API, so icon loading doesn't line up with the library the adapter already uses. Icons should load through Glide's own options API, with the same crop, cache, animation and size behaviour as before.

Right now the adapter imports ImageOptions from an options package and DiskCacheStrategy from a cache package. It passes new ImageOptions() into Glide.with(context).load(url).apply(...). The chain calls centerCrop, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(false) and override(200, 200). Those types are not Glide's, and dontAnimate(false) takes an argument that Glide's RequestOptions.dontAnimate() does not accept. The fix is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and rebuild the same chain on them. The chain still uses centerCrop, circleCrop, ALL caching and a 200x200 override.

The main decision is dontAnimate(false). It reads as "don't disable animation", but the existing argument-free dontAnimate() only turns animation off. In the AppListAdapter, which disabled animation through setAnimate(false), it becomes dontAnimate(), so I use that here too. That said, the boolean's intent is unclear and worth a second look. Sibling adapters such as AppListAdapter, AppList1Adapter and LoveAppListAdapter get the same move to RequestOptions. A check should confirm the icon still renders circular at 200x200 and is cached on disk.